In the shopping cart, the plus button is disabled for an item whose per-line purchase limit is at or above its stock, even when the count is still below both. Users then cannot raise the quantity. Two more problems: confirming a delete sends the delete twice, and clearing disabled goods as a guest does not refresh the cart correctly.

In the quantity-button logic, when limitNum is positive the plus button is disabled if num >= limitNum or limitNum >= stock. The second test compares the limit with the stock, not the current count with the stock. So an item with a limit of 10 and 9 in stock has its plus button disabled at count 1. The check should be num >= stock, so the button is disabled only when the count reaches the limit or the stock. A test should add one such item, tap ivIncrease, and check that the stored buy count rises to 2. The branch for no limit probably needs a look for the same kind of mistake.

The delete dialog's confirm handler calls deleteGoods and then delCartShares for the same position. That probably removes the row twice, so I keep only delCartShares. In clearDisableGoods, a guest's disabled items are removed from LocalCartManager. The code then calls fetchShopCartList, which probably goes to the server path. It should reload the cart from local data with fetchCartDataFromLocal.